On a group's blacklist screen, the member count is one lower than the actual number of blacklisted members, every time it is shown. The list also fails to recover from an empty state. If I open an empty blacklist, blacklist someone from their rights screen, and come back, the screen should show "已加入黑名单成员（1）人" and the member instead of the empty view. A failed unblock should show "取消失败" and keep the member, and long-pressing a non-member row should do nothing.

In MemberEdit's blacklist mode, the count text is built from a pre-decremented total, so each refresh lowers total before showing it. The code's own comment says 5 is shown as 4, and repeated refreshes make it drift further. The fix is to show total as it is and let the reload replace it when the server sends a count. I considered compensating for the decrement somewhere else, but that would leave total carrying the wrong value. The empty-state problem probably comes from the footer never being attached to listView. Adding it before setAdapter should let the empty view and the list switch places when data comes back after a resume, though I still need to check how the footer and layout_result_empty relate.

Two nearby paths also need fixing. The long-click guard only checks pos against data.size(). With a header at position 0, pressing it would open the member dialog, so I require pos >= 1. The unblock callback calls removeData even when the server rejects the request. It should check req.code, show "取消失败" on a non-zero code, and leave the row in place.

The test should follow the real flow through Robolectric's ActivityController, because the bug only shows across pause and resume. It opens the manager, taps "设置黑名单", and builds MemberEdit from the started intent. It waits for "已加入黑名单成员（0）人" and checks that the empty view is VISIBLE. Then it pauses the list, opens MemberAuthSetActivity for 李华, taps tv_add_black, and confirms. After resuming, it waits for "已加入黑名单成员（1）人" and asserts that the empty view is GONE. The (1) pins the removed decrement, and the visibility check pins the empty-to-filled swap. Finally it destroys the controller.